When I open a channel from a feed search result, subscribe on the channel page, and go back, the search row still shows the old state. It has the subscribe button and the old subscriber count. The row should show that I'm subscribed and show the updated count, like other lists that stay in sync.

FeedSearchFragment already imports ChannelMutationEvent and post, so it probably sends mutation events. It never subscribes to the event bus itself, though. When ChannelFragment posts a subscribe mutation, nothing in the search screen hears it. The row keeps the stale subscribe button and subscriber count after the back navigation. Any event handler the fragment declares for channel or article mutations can only fire if the fragment is registered. I still need to confirm that such handlers exist and that they update the row's state.

I'll register in onCreate and unregister in onDestroy, using the project's register/unregister helpers. onStart/onStop would drop events while the fragment sits behind the channel page in the back stack. Events posted then are exactly the ones that matter here, so registration has to last for the fragment's whole lifetime, not just its view. A test should open a channel from the "Studio" search, subscribe, press back, and assert that the row shows unsubscribe instead of subscribe and reads "1 subscriber".